The Bluetooth find and connect code reports failures with bare numeric error codes (20400, 20401, 20402) written inline in several classes. The same value, such as the "API too old" code, is typed out separately in the find path and the connect path, so the two can drift apart. Readers also can't tell what each number means without hunting. I want these codes defined once, with meaningful names, and the values callers receive left exactly as they are today.

Today AbstractFindBluetooth sends 20402 with API_NOT_COMPATIBLE when the SDK level is below 18, and onInvalidAdapter sends 20400 with ADAPTER_NOT_COMPATIBLE. FindBluetoothLeImpl overrides that path with 20401. Its comment says this is so callers can tell the BLE case apart. AbstractConnectionBluetooth repeats 20402 for its own API check against JELLY_BEAN_MR2. Nothing ties these literals together except that someone typed the same digits. I plan to point every call site at named constants in an ErrorCode utility in the sdk.utils package: ERROR_INVALID_API_ACCESS for the API check, ERROR_NO_BLUETOOTH_ADAPTER for the base adapter failure, and ERROR_NO_BLUETOOTH_BLE_ADAPTER for the BLE variant. I prefer one shared class over a private constant in each abstract class. The find and connect hierarchies both need the API code, and a per-class constant would keep the duplication. An enum would change the int parameter that stateChange and KeyzeeStatusConnection take, so I'm avoiding that.

The most important thing is keeping the values the same. The constants must still be 20400, 20401 and 20402, because app code may compare against the raw numbers. I still need to look elsewhere in the project for other uses of these literals. A test should check that each failure path still emits its exact integer. It should also check that the BLE adapter code stays different from the base adapter code.